When a shopping list entry is saved or updated, the column meant to record which recipe the entry came from is filled with the entry's own id instead of the recipe's id. That breaks the link between shopping list items and their recipes, so lookups by recipe return the wrong items. The stored value should be the recipe's id.

Both the insert path and updateShoppingList build their ContentValues the same way. Each puts shoppingList.getId() into shoppingRecipeIdColumn. getId() is probably the entry's own key, which the table autoincrements. So the recipe-id column just mirrors the row's identity, and any query that filters or joins on it gets the wrong rows. The fix in both places is to read the getter for the recipe reference, getRecipe_id(). Its odd underscore name is unclear, and renaming it is a separate matter that would touch other callers. I'll keep the null guards as they are, so a null list still writes null into that column.

Other files probably need to change too. I still need to check that ShoppingList exposes getRecipe_id with a type ContentValues.put accepts, and that every caller constructing a ShoppingList fills that field. A test should insert an entry whose recipe id differs from its own id, then read the row back and assert that the recipe column holds the recipe id. It should do the same after an update.